The live-view screens for the Hi and Jieli cameras need shared places to keep what they read from the camera. Today there is nowhere to put the resolution list and the selected positions, the codec, the boot sound, the media mode, the TF-card/video-mode/domestic state, the folder names, or the live stream URLs. Without them the screens cannot share camera state or open the stream.

Right now the constants class keeps device flags such as isDeviceParking and isDeviceMuted in its nested device-state class. It also holds pending text and path, and under the path section the SD list paths. It has no fields for the settings the Hi live screen pulls from the camera. LiveHiActivity already assigns a resolutions array through AppConstants.DeviceState, so that field has to exist. The fix is plain public static fields. I put the per-setting values (resolutions, the resolution, record-time, sensitivity and interval positions, parkingSensitivity, encodeType with 0 for H264 and 1 for H265, bootSound, mediaMode) next to the other device flags. hasTfCard, isVideoMode, domesticFlag and dirCapabilities go at top level. urlDynamicH and urlDynamicI sit with the paths.

I add each group of fields with a short doc comment because the names alone do not say what they hold. I am not adding a separate holder class, since the screens already read from AppConstants. The arrays start as null and the booleans start as false, so callers should check before use. I still need to check that every reader and writer in the live activities uses these exact names. A test should confirm that the Hi screen's assignment of resolutions compiles and keeps its value.